Searching "西湖" from the city home screen lists a user in the user section, although no user is named 西湖. Only users whose names match should appear, so this search should show no users, while the place and deal results stay as they are.

The CityHomeTest search case types "西湖", waits for fl_destination to fill, and checks the sections. It expects three places with lv_more_destination visible, one deal in fl_preferential with lv_more_preferential gone, and one entry in fl_user. That last expectation assumes some user matches the word, but no user is named 西湖. The match probably comes from how users are found or from the sample data behind the search, which still needs a look.

Once users match by name only, the test should expect zero children in fl_user. Its comment should say that only the deal section fills alongside the places, and why. The place and deal assertions stay unchanged, since those results are not affected. The same data change probably alters who authored the tryst opened in CompanionsTest, so that test's expected tryst_user_name moves from 小美 to 阿强. Other files also change, and I need to check whether further tests depend on the old user data.